Opening the home screen registers a push alias for the logged-in member on every launch. We no longer want the home screen to register any push alias. Entering HomeMainActivity should only load the app state, the token and the view.

Right now HomeMainActivity.onCreate reads the MyApp instance, the shared preferences element and the token. Before initView it also calls PushSetting.setAlias with the stored "agent_member_id". That ties every visit to the home screen to push registration. The fix is to delete that call and the PushSetting import. Nothing else in this class needs to move. The sp and token fields are still read exactly as before, and initView still runs.

I am not going to replace the call with a guard, such as checking for a null member id. The aim is to stop the home screen from registering an alias at all, not to make it register more carefully. Whether anything else still calls PushSetting needs a separate look. The AccountTest case pushAliasIsTheUser checks for a "reg alias" log line when HomeMainActivity opens. That test no longer holds, so it has to go, along with its ShadowLog import. The rest of the home-screen tests should still pass, because the startup path is otherwise unchanged.